When saving hot key changes fails, for example because a command id contains a single quote and the plugin XML lookup breaks, the error is only traced. The config dialog then closes as if the save worked, and the user's pending changes are lost from view. A failed save should keep the dialog open with the modified bindings intact, so the user can notice the problem and retry.

Right now updateHotKeyDef wraps its whole update in a try/catch. The catch calls YRCPlatformUI.trace and does nothing else. updateHotKeySettings has no way to learn that anything went wrong, so it carries on and shows the "extn_PluginXmlUpdated" information message. The panel's saveChanges has its own catch, but it never fires because nothing reaches it. performFinish then calls close unconditionally. The XPath comment in the helper already describes the quote case, in which the exception is only traced. I keep the trace in updateHotKeyDef, since the log is still useful, and then rethrow. I declare throws Exception on updateHotKeyDef and updateHotKeySettings so the failure reaches the panel. I do not add a status return here. The panel already catches Exception, so propagating fits the existing shape. I also update the comment so it no longer says the exception is only traced.

In the panel, saveChanges returns false when it catches an exception. modifiedKeyBindingModelList then stays set, and performFinish closes only on true. One edge case: with a null or empty list, updateHotKeySettings still returns quietly and the dialog closes. Any other callers of updateHotKeySettings probably need a look now that it declares throws Exception. A test should check two things. First, a command id containing a single quote leaves the dialog open and keeps the list. Second, a valid save still shows the information message and closes the dialog.